The categories tab layout file no longer compiles against the current `ProductCategory` model. The category check it uses to pick the bundled order-history icon for the reorder category fails to compile. The preview data it builds uses constructor parameter names that `ProductCategory.RootCategory` no longer accepts. The file also imports `ImageRequest` from two Coil packages at once, which makes the name ambiguous. The file should build again with the same behaviour: the reorder category keeps its order-history icon, and both previews keep rendering three sample categories with the second one marked as current.

Right now `CategoriesTabLayout` reads `category.isReorderCategory` as a property to decide whether to show `R.drawable.ic_order_history` in place of the category's own image. The two previews, `CategoriesTabLayoutPreview` and `PreviewIspuContentHeader`, each build three `ProductCategory.RootCategory` instances using the arguments `taxonomy`, `childrenRaw` and `order`. The import block also brings in both `coil.request.ImageRequest` and `coil3.request.ImageRequest`. That single-name clash is enough to break compilation, whatever else is going on.

The model appears to have changed. The reorder check is probably now a function, so it has to be called as `isReorderCategory()`. `RootCategory` seems to take `fauxTaxonomy`, `children` and `productCount` where it used to take `taxonomy`, `childrenRaw` and `order`. I'm inferring this from what has to compile. I still need to check the actual `ProductCategory` declaration to confirm the exact names and that no required parameter is missing.

For the import clash, I'm keeping `coil.request.ImageRequest` and dropping the `coil3` one. The other Coil import, `coil.compose.rememberAsyncImagePainter`, is from the `coil` package, so the builder has to come from the same library. Switching everything over to Coil 3 would be a bigger migration than this fix needs. I could alias one of the imports instead, but nothing here uses a Coil 3 type, so the alias would just be dead weight.

The preview data needs a little care. The old `order` values of 10, 20 and 30 end up as `productCount`. That changes what the numbers mean, but in preview-only sample data it is harmless, and I'll keep the same values so the previews look the same. I'm keeping `isCurrentCategory = true` on the second item in both previews so the selected-tab styling still shows. `children` stays as an empty list. The `fauxTaxonomy` name is unclear to me, but I'll pass the same sample strings it had before. The runtime logic for choosing between the bundled icon and the remote image is unchanged apart from the call syntax.

Nothing else in this file should need touching, but any other caller still using the old property form or the old constructor names will probably fail the same way and is worth a search. A test should confirm that a category whose `isReorderCategory()` returns true gets the `ic_order_history` image props, and that any other category gets its own image. The simplest proof that the previews are right is that the module compiles and both previews render.